The score-sheet screen's paint and layout code is hard to follow because its local variable names mislead. The item count is called `cols`. The string "Tie" is held in `lwinner`, while "Winner!" sits in `ltitle`. The tenth-frame flag is called `interSpace`. The stat loop's `set`, `itemY` and `TY` say nothing about their purpose. Please give these locals names that say what they hold, in line with the other screen that draws the same sheet, so the code can be changed safely later. Nothing the player sees should change.

The paint method of this screen does several jobs in a row. It positions the menu items from `cellRects`. In one state it draws the two player names, then draws the "Tie" or "Winner!" text depending on how the last-frame totals compare, then draws every frame for one or two players. In another state it draws the final score. In state 7 it draws five stat rows picked by the current screen. `updateAll` builds `cellRects` by stacking items by `columnWidth` plus `itemSpacing`. The logic is sound, but the local names work against a reader.

The worst case is `lwinner`, which holds "Tie". The tie branch passes it to both rects, so a reader can easily think the winner text is drawn twice. `ltitle` holds "Winner!" in one branch. In the final-score branch it is declared again and holds the score number. `cols` and `col` suggest columns, but they are simply the item count and each `MenuItem`. `lp0` and `lp1` are the two player names. `lplayers` is a count. `interSpace` is true only for the tenth frame of a two-player sheet, which then uses layout slot 10, so it marks the bonus frame and has nothing to do with spacing. In the stat branch, `set` is the first index shown, and `itemY` and `TY` are the y positions that move down by `rowHeight` each row.

I am going with a plain rename: `count`/`item`, `player1Name`/`player2Name`, `winnerText`/`tieText`, `scoreText`, `playerCount`, `bonusFrame`, `first`, and `labelY`/`valueY`. The comment that mentions the tenth-frame flag also needs its wording updated. The other screen that draws this same sheet uses matching names for the same roles, so a reader moving between the two sees the same vocabulary. I am not restructuring anything. I am not pulling the repeated `drawTextAligned(rect[0..3])` calls into a helper, and I am not merging the two player-name draws. Doing that would mix real changes into what should be a review of names only.

I need to watch scoping. `winnerText` and `scoreText` live in separate branches, as the two `ltitle`s did, so nothing clashes. Before settling on short names like `count`, `item`, `first`, `labelY` and `valueY`, I still need to check the class for fields with those names, because a new local could shadow one. `valueY`, like `TY` before it, is incremented but never read. Renaming it does not change that. Whether to drop it, and which rect each stat column should use, are separate questions that this task does not touch. The field names `columnWidth`, `cellRects` and the various `*Rect` arrays stay as they are.

The single-player case, where `gameSettings` is 17, still draws one row of frames and keeps `bonusFrame` false throughout. It still skips the second name. The tie comparison still uses index 9 of `scores`. None of the conditions, constants or draw arguments change apart from the variable names.

Because the behavior should be identical, the useful check is rendering equivalence. For a tie, a player-0 win, a player-1 win, a single-player game, the final-score state, and stat screens 58, 59 and a default screen, the same strings should be drawn at the same rects. The tenth frame should get slot 10 only in two-player mode. Item y positions from `updateAll` should match, for example widths 20 and 30 with spacing 4 giving 0 and 24. A clean compile also confirms that no old name was left behind.